The distribution editor opens with an empty value, so a newly added object has no distribution until the user picks one. It also keeps returning weights for objects that have since been deleted from the model. It should start with the first eligible object and leave out deleted objects.

Right now the constructor calls loadValue(null) and stops there. The editor opens with nothing set, even when the model has objects of d_type that pass d_filter. A new object therefore starts life with a null distribution. getValue also hands back the stored urn unchanged. If an object in it was deleted, the weights still point at an object with no domain. My fix is to pick a default from d_root.flatten(d_type): the first object that passes d_filter, wrapped in a Urn with all the weight. I set it after loadValue and call setModified(false), because the default is not a user edit. I put the cleanup in getValue and not in a model listener, since every reader goes through getValue.

Edge cases. If there is no eligible object, the default is null. A null urn stays null. If nothing was deleted, getValue returns the same urn instance. If every object is gone, it falls back to first(). Otherwise it rebuilds the urn with UrnUtil.newUrn from the weights that remain. Tests should cover the default at construction, the dropping of a deleted object, and the fallback when all objects are gone.